The push registration in MyUtils.registerWithNotificationHubs gets its id through its own background GoogleCloudMessaging call. The rest of the app gets pushes through the notification hub library. So two registration paths exist side by side, and the id subscribed on the backend may not be the one the hub handler works with. Registration should go through the hub library like everything else. The backend subscription, and the record that it was done, should still happen only when this method asks for it, not on every app start.

Right now registerWithNotificationHubs starts an AsyncTask. In doInBackground it calls GoogleCloudMessaging.getInstance(...).register(GCM_SENDER_ID), and it logs any exception to Crashlytics and returns null. In onPostExecute it sends a non-null id to NotificationController.registerNotification. If the response status is Success, it marks the registration in MySharedPreferences for the current app version and stores the time. This runs alongside the Azure NotificationsManager, which MyPushNotificationHandler uses to receive pushes. So the app asks GCM for an id through two separate routes. I want one route: the hub library gets the id, and its handler subscribes it on the backend.

My fix is to call NotificationsManager.handleNotifications with the app context, GCM_SENDER_ID and MyPushNotificationHandler.class. The backend call and the preference updates move into an onRegistered override on the handler. There is a catch. The activities probably call handleNotifications themselves at every start, and each of those calls would trigger onRegistered too. If onRegistered always hit the backend, I would lose the "not repeated at every start" behaviour this method exists for. So I add a static volatile flag on the handler. registerWithNotificationHubs sets it just before calling handleNotifications. onRegistered returns at once when the flag is clear, and clears it before making the backend call. Only a registration that was asked for reaches NotificationController. I prefer a shared flag to some other signal because the library creates the handler from its class, so I cannot pass state to the instance. Volatile matters because the callback may run on a different thread from the caller.

The success rule stays the same: preferences are written only when currentState equals ResponseStatus.code.Success. Failures are still logged to Crashlytics; the new handler passes the Throwable directly instead of wrapping it in an Exception. One ordering caveat: if the requested registration never arrives, the flag stays set, and the next activity-triggered onRegistered would subscribe instead. Once the handler owns the backend call, MyUtils no longer needs the AsyncTask, GoogleCloudMessaging, FutureCallback, NotificationController or ResponseStatus imports, so I drop them and add the NotificationsManager and MyPushNotificationHandler ones.

A test should check three things. First, onRegistered with the flag clear makes no call to NotificationController. Second, with the flag set it calls registerNotification exactly once with the given id and leaves the flag cleared. Third, the two MySharedPreferences setters run only on a Success status and not on failure.